The change-password screen and the code around it misspell "valid" as "vaild" in public field names, including the current-code/password input field and the resend-verification-code button on the layout, a flag in the fragment, and a helper in the API handler. Other classes and tests have to type these misspellings to reach those views. Rename them to the correct spelling everywhere they are used. Visible behaviour must not change, and the user-facing string resources keep their existing keys. The point is to make the code easier to read and search.

The layout class declares two public fields with the misspelling. One is currentVaildEditText, which is the input field taken from currentPasswordLayout and set to masked password input with right gravity. The other is resendVaildText, the brown button placed under saveChangeText. Both are public, so the fragment and the UI tests reach them directly. The fragment has its own misspelled names: an isVaildChange flag that picks between forgot-password and change-password behaviour, and a currentVaild string in the save click listener. The API handler has a private noVaild method that shows a dialog the user cannot cancel when the token expires.

Nothing is broken at runtime. The problem is only that a misspelled identifier spreads to every caller, and searching for "valid" does not find these. I am renaming them to currentValidEditText, resendValidText, isValidChange and currentValid. For noVaild I am choosing notValid, because "no valid" reads badly as a method name and "not valid" says what the token state is. This is a pure rename. Every call site keeps the same arguments, and the control flow stays identical, including the branches on the flag and the check that hides the resend button for a logged-in user.

I am not renaming the string resource keys that carry the same misspelling, such as qbon_forgot_resend_vaild and qbon_change_current_vaild_wrong. Renaming resources means editing the XML in every locale and could break anything else that looks them up by name. That is a larger, separate change, so the resource IDs stay as they are.

Because the layout fields are public, every reference must move together or the build fails. That covers the fragment's use of resendValidText and currentValidEditText, and the account test that sets text on currentValidEditText. There may be other fragments or screens that reach into this layout or use these names, such as a forgot-password flow. Those probably exist and need a project-wide search for "Vaild" before I finish, while leaving resource names alone. Comments in Chinese next to the flag stay unchanged.

For testing, the existing account test already drives the flow. It enters a wrong current password, then a mismatched confirmation, then the correct values, and checks the dialogs and the logout. Once it compiles against the new field names and passes unchanged, it confirms that the rename kept the behaviour. No new test is needed beyond making sure the whole project, including the instrumentation tests, compiles with no leftover references.